Nothing checks that a Bluetooth server started through the mediator is shut down when the adapter is switched off. If it survives the adapter going away, the mediator keeps a dead server object and later calls can misbehave. I want the receivers test to prove that turning the adapter off leaves no server behind.

The existing receivers test drives the adapter through STATE_ON, STATE_OFF and STATE_TURNING_OFF. It checks isBluetoothAvailable and the onBluetoothAdapterEnabled and onBluetoothAdapterDisabled messages sent to UnityPlayer. It never starts a server, so the cleanup path on adapter shutdown is untested. The disable handling probably already stops the server and clears mediator.server, but I still need to look at the receiver code to confirm. This is a test-only addition, so the production code has to behave this way already or the test fails.

While the adapter is on, I set getSettings().uuid to a random UUID, because startServer presumably needs one to listen on, and then call startServer. After the off transitions I assert mediator.server is null, next to the existing availability assertion. A fresh random UUID keeps the test away from any fixed value. The message-list assertion stays as it is. That check compares only the last two messages, so if starting the server posts a message of its own, it falls between the enabled and disabled messages and breaks it. I still need to check whether starting the server posts one.